Several browsing journeys in the app have no automated check. Nothing confirms that tapping a category icon on the home screen (Books, for example) opens its landing page with its best sellers and featured brands, or that "view all" on that page lists every brand. Deals links that point at a specific campaign, at a tag within a campaign, or at a collection are untested. So is a brand store link to a store that does not exist, and so is the rating date shown on a seller's reviews. I want these journeys covered so that regressions in them are caught.

The browse test class already covers several journeys. It opens the deals screen through a curation deep link and narrows a campaign to its items. It opens a brand store through the `openStore` helper, which launches a brand link with the name lowercased as `seller`. It also follows a store search through to the seller page, checking the total rating and one review text. Some paths have no coverage at all: the category icons in the home rows, the deals link parameters for a single campaign, tag or collection, a store name that is unknown, and the date printed on each review.

For the category journey, I start at home and find the `HomeScreenRecyclerView`. I scroll it until "Shop by category" appears, then look for the `HomeIconsCarousalRecyclerView` inside it and scroll that to "Books". The label is not the click target, so I step up to the label's parent and click its `iv_category_unit`. I then wait for `SubCategoryFragment` and poll until three things hold: the text "Books" is present, the best seller "Pagefold Cooking at Home" is present, and the `container_feature_brand` view holds exactly seven brands. Matching seven exactly is deliberate, because it shows the landing page received every featured brand and not just some of them. The "view all" link sits next to the brand strip, so I find `tv_viewall` through the strip's parent. After that I expect `AllBrandsFragment`, whose `container_sell` list has seven items and can be scrolled to "Paper Kite". The imports for the three recycler view types and the two fragments are needed for this.

For the deals links I add an `openDeals` helper that launches a curation link with a query string. It asserts that the screen that comes up is `DealsCurationActivity`, so that a wrong route fails right there and not later with an unclear timeout. I use it three ways. With `campaign_id=3` I expect the campaign's four items, including "Nuvo X2 Smartphone 128GB", and the text "4 items". With `campaign_id=3&tag_id=313` I expect the two headphones, including "Kestrel Studio Headphones", and "2 items". With `collection_id=3` I expect a `CurationHomeFragment` that shows "Tech week" and "Home week" but not "Deals of the day". That absence is what proves the collection filter is applied and the default home is not shown. I still need to confirm that `DealsCurationActivity`, `FragmentActivity` and `assertNull` are imported in this class.

For the unknown store I reuse `openStore("Nowhere")` and wait for `BrandStoreFragmentMain`. I then poll `ShadowDialog` until a dialog is showing with "The store nowhere was not found." The name appears in lowercase because the helper lowercases the seller parameter, and the message probably echoes that value. The page itself still appearing matters here: the failure should be reported to the user, not cause a crash or a blank screen.

In the existing seller-page test I add one check after the review text: scrolling the feedback list finds "Rated on 01 January 2026". This pins down the date format that reviews are shown with. The exact date probably comes from the test fixture data, so if that fixture changes, this line changes with it. The assertion message prints all texts in the feedback list, which makes a format mismatch easy to spot.

Each wait goes through `idleUntil`, with `frames()` inside when the views fill in asynchronously. The bounds are 10 seconds for content and 5 seconds for the brands list. Polling like this avoids flakiness from network or adapter timing without adding fixed sleeps.